Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text inside a view, fetching a laid-out RecyclerView row, and touching a Spinner before picking a position. The copies have already drifted apart in how they wait for the UI. I want one shared version that every test uses, so fixes land in one place.

In TutorsTest, `row` scrolls the list, awaits the view holder and returns its itemView. `text` reads a TextView by id, and `choose` dispatches an ACTION_DOWN, calls `setSelection(i, false)` and then idles the main looper directly. ParentsStudentsTest has the same `text`, plus a `pick` that does the touch-then-select dance but ends with `settle()`. DashboardTest repeats the scroll-and-await logic inline after its own item-count wait. Some copies are slightly different, and the looper idling in particular differs between them. The test classes all extend AppTest, so I'll move `text`, `row` and `choose` there as plain members, with `choose` using `settle()` like the rest of the base class does.

Then TutorsTest drops its private copies and the now-unused Looper and MotionEvent imports. ParentsStudentsTest drops `text(View, Int)` but keeps its Activity overload, and its two `pick` calls become `choose(dialog.binding.childrenSpinner, …)`. DashboardTest's `row` keeps its item-count await and delegates the rest. No new tests are needed, but the existing spinner and row tests must still pass. Those include "Select child" then a chosen child, and the UK time-zone picker, which would confirm that `settle()` is enough where the main looper was idled before.